The sign-in test helpers that put a member into a signed-in session and type a four-digit PIN into the OTP boxes can only be used from their own package. New tests in other packages, such as dashboard tests, need the same steps without copying them.

Right now `signedIn` and `typePin` in `SignInTest` are package-private statics. `signedIn` sets the mobile, member id, the unique token "T1" and the user PIN on `session()`. `typePin` types one digit of the PIN into each of `otp_edit_box1` to `otp_edit_box4` on a `MainActivity`. A test class outside `SignInTest`'s package, like the new `DashboardTest` in `app.dashboard`, cannot call them, so it would have to copy that logic. Copies would likely drift, for example if the box ids or the session fields change.

The smallest fix is to make both methods `public static` and leave their bodies alone. I could move them into a shared helper class instead, but only visibility is blocking reuse, and existing callers in the same package keep working unchanged. The other tests that probably rely on these helpers still need a check that their imports resolve. Those tests will show that the helpers work across packages. The change itself needs no test of its own.